Callers of the goodies pool manager in Game have to cast what they pass to recycleItem and what they get back from obtainItem, for example casting the result of obtainItem(SpinningCoin.class) to SpinningCoin. These casts are noise and can hide type mistakes. The pool API should be type-aware, so callers get the right type back and can recycle items without casting.

Right now Game casts bomb, mine and lightning to Bomb, Mine and Lightning before handing them to mGoodiesPoolManager.recycleItem. It also casts the result of obtainItem(SpinningCoin.class) to SpinningCoin. That suggests recycleItem takes a narrower type than the variables hold, or has an overload per concrete class. It also suggests obtainItem returns a general base type even though the caller already passes the exact class. The cause is probably in the pool manager's signatures, which are not generic.

I want to make the pool manager generic so the casts can go. obtainItem would take a Class<T> and return T. recycleItem would take a common item supertype, or a generic T, and look up the pool from the item's runtime class. That is better than adding more per-type overloads, because the Class token already carries the type. The pool manager and any pooled types have to change with this, and other callers should probably be checked for casts that are now redundant. A test should show that an item obtained through obtainItem comes back with the requested type. It should also show that a recycled item returns to the pool for its own class and is handed out again later.